The activity and its helper views carry small bits of dead weight: a private accessor that only returns the static context, a doubled semicolon, and throwaway temporaries and redundant casts elsewhere. The code should read cleanly, with identical behaviour, so warnings and noise stop obscuring real logic.

In this activity a private static context() method exists only to return ctx0. It is called once, when tabBar is created, while every other view in the file, such as bt1 in zeichneRe1, already uses ctx0 directly. The indirection adds nothing, so I pass ctx0 at that call site and delete the method. In zeichneRe1 the call re1.removeAllViews() ends with a stray second semicolon, an empty statement I drop. Neither edit changes runtime behaviour.

The same cleanup runs through related classes. Single-use temporaries such as the getWidth() holder or the AlertDialog variable get inlined. Casts on values that are already int or float go, the single-use gruppe temporary and the unused vgruppe variable in InputBox go, and a duplicated "." comparison in NumericTast goes. I check the integer-division expressions stay equivalent. The existing layout, the id-mod-10 key and the separator toggle should behave exactly as before. No new test is needed beyond confirming that the layout and input rows still build.